On the forgot-password screen, the SMS code can go to a number that still has stray spaces, because the phone number read after the slider captcha passes is not trimmed the way the checks trim it. Also, the resend countdown keeps ticking after the screen is closed. Both should be fixed so the SMS goes to the checked number and the timer ends with the screen.

In ForgetPwActivity's captcha handler, after the token arrives and ShowPicVerificationCodeDialog is dismissed, the phone is read again from etRegisterPhone with a plain getText().toString(). Per the existing comment, it is read untrimmed, so leading or trailing spaces can reach getMessage with type "103". The simplest fix is to trim at that read rather than pass the number along from the earlier check, since the comment says the request should use what the field holds when the captcha passes. The same untrimmed read exists in UpdatePhoneActivity and BindPhoneAcitivity, so they get the same trim.

The countdown is started on countdownTimer with a one-second period and posts to hanlder. Nothing stops it when the activity goes away, so ticks keep running. I'll override onDestroy to cancel the timer and null it, guarding against null when no countdown was started. The other screens with this countdown get the same override. A test should check that the SMS request gets the trimmed number and that destroying the activity cancels the timer.